The widget workers and config screens no longer compile against the shared widget infrastructure. The WidgetRepository now lives in one common package, the base worker's enqueue entry point has been renamed, and the helper that builds the tap-to-configure pending intent has a new name. The Fu widget worker needs to follow these shared APIs so the module builds and the widget still schedules work and opens its config screen on tap.

Right now FuWidgetWorker imports WidgetRepository from widgetdata. Its companion startWorker hands itself to BaseWidgetWorker.startWork. When it builds the RemoteViews for alc_wdt_dalroza, it gets the click intent for iv_fu from BitmapUtils.createConfigIntent. Sibling files are moving to the same set of names: the repository import from repository, BaseWidgetWorker.enqueueWork for QiFuWidgetWorker, and similar renames in the BaZi and Lamp screens. So this file has to match or it won't resolve. I'll keep the changes to those three references. The arguments stay the same: context, id, widgetId and the worker class for enqueueing, and context, FuWidgetConfigActivity, widgetId and widget?.type for the intent. The nullable PendingIntent typing and the null-widget path stay untouched.

The comment in startWorker names the base method, so it needs updating too, or it will point at a method that no longer exists. I should probably check whether getPendingIntent keeps the old nullability and the same intent flags. Other callers of the removed names across the module still need a look.

A test should confirm that startWorker enqueues work for FuWidgetWorker with the given id and widgetId. It should also confirm that tapping iv_fu launches FuWidgetConfigActivity for that widget.